In the additional-news fragment, the audio-details preferences are opened with a bare 0 for the mode, and a comment explains that 0 means private. The magic number should give way to the named Android constant so the intent reads directly from the code. This matches the cleanup of other magic values elsewhere in the app.

When a list item in AdditionalNewsFragment is tapped, its id is not 9, there is a connection, the item has an audio link and a context is present, the fragment calls getContext().getSharedPreferences("AudioDetails", 0). A comment just above it explains that 0 is Context.MODE_PRIVATE. The comment only exists because the literal hides what it means. Passing Context.MODE_PRIVATE makes the code say this itself, so the comment can go. MODE_PRIVATE has the value 0, so the preferences file, its name and the stored data all stay the same.

The fragment still has to import android.content.Context, because it only uses getContext() today. Nothing else in this block changes. PrefManager and the topic+pos key with its english fallback stay as they are. There is no behaviour to test beyond what already holds: the same "AudioDetails" file should still be read and written as before.